Fast action buttons behave differently from the rest of the app. Today a tap on a phone account dials right away, and WhatsApp and email accounts get their own hand-built chat or mail links. That differs from how accounts are handled on other screens. A tap on a phone account should first show a confirmation with the account's name and number, and place the call only if the user agrees. Every other account type should open through the app's shared account-link handling, so fast actions stay consistent with the rest of the app.

Right now `bindButton` hides the button when there is no account. Otherwise it shows the account's name and, on tap, passes `AppUtils.openUrl` whatever `linkOf` builds. That gives "tel:" plus the value for PHONE, a wa.me link with non-digits stripped for WHATSAPP, "mailto:" for EMAIL, and the raw value for anything else. So a phone fast action dials with no prompt. WhatsApp and email links are formatted here on their own, probably not the same way other account taps in the app do it.

I want a phone tap to ask first. I show an `AlertDialogBuilder` confirmation with the account name as the title, its value as the message, and OK/Cancel from `StringRes`. The positive button gets `MultiActionClickListener` action 8, which receives the dialog, the account id and the number. Every other type goes to `MultiActionClickListener` action 7 with the account and context. That takes over the link building, so `linkOf` goes away. I still need to check whether anything outside this file calls it. Before the change the type check was case-insensitive after upper-casing, and `equalsIgnoreCase` keeps that for PHONE. A null type simply falls into the non-phone branch.

I don't need a null check on the value here. The confirmation shows it as the message, and whatever action 8 does with an empty number is worth a look. A test should pin three things. A PHONE account, in any case, produces a confirmation and does not open anything immediately. A non-phone account is routed to action 7. A null account still hides the button.